The ad controller's initialisation keeps the caller's Activity as its long-lived "application context". The activity can then never be reclaimed, and code that expects an application-scoped context gets a short-lived one. The static context should be the application context, and SDK init tests should check that.

Right now `controllerInit` assigns the passed context straight into the static `applicationContext`. It also wraps that same context in a `SoftReference` after casting it to `Activity`. Because the cast is mandatory, the stored "application context" is always an activity. That means a strong static reference pins the very activity the soft reference is meant to let go. The fix I want is to store `context.getApplicationContext()` instead. I am not dropping the field or making it soft too, because other code probably reads `applicationContext` and expects it to stay non-null for the process lifetime. The activity cast and the soft reference stay as they are, so passing a non-Activity still throws. I'll also update the doc comment to say only the application context is held for good.

In the init test, after `initSdk()` succeeds, I'll assert with `assertSame` that `JYAdController.getApplicationContext()` is exactly the Robolectric application. Identity, not equality, is what the test needs to pin down.